A floating action button created in code with only a Context never gets configured, so it ends up without the default colour and size. Calling setPrimaryColor changes only the pressed shade, not the normal background. Both should behave the way callers expect.

Right now the single-argument constructor of HUIFABButton only calls super(context). The attribute-reading setup that applies normalBackgroundColor and sideLength runs only through the two- and three-argument path. So a button built programmatically is left unstyled. I can call setup(null) there, which probably falls back to the defaults when there are no attributes. I want to check that setup tolerates a null AttributeSet when it obtains the styled attributes. Routing through this(context, null) would also work, but that pulls in imageButtonStyle, which this constructor has avoided so far.

In setPrimaryColor, the colour argument feeds the white check and the r/g/b channels for the pressed shade. The normal background still comes from the stored normalBackgroundColor, so runtime recolouring only half works. Assigning color to normalBackgroundColor first fixes that. When setup passes normalBackgroundColor in, the assignment changes nothing. I also need to update the two comments that describe the old behaviour. Tests should cover two things: a Context-only button gets the default colour and side length, and after setPrimaryColor the normal drawable uses the new colour.